The equipment search method in SearchController still takes the old filter arguments: equipment ID, serial number, equipment states, a date range, make, models and sort. The equipment list request now pages and filters by different things. These are page count, start index, status list, sort field and sort direction, free search text, priority list and active equipment duration. Callers should be able to pass those directly. The auto-suggest history should record what the user actually typed in the search box, not the "make" field.

Right now getEquipments accepts equipmentID, serialNumber, equipmentStates, fromDate, toDate, make, models and sort, and passes them in that order to RequestBuilder.buildPagedListRequest. When isAutoSuggest is true, the method builds a StatusInfo whose code is hashedSK plus make. It queries the AutoSuggest table's SearchInput column with that same key, then inserts or updates the row. So "make" has been acting as the free-text search term. The parameter list no longer matches the paged equipment request.

I'll change the signature to pageCount, startIndex, statusList, sortBy, sortByType, searchText, priorityList, activeEquipmentDuration and isAutoSuggest. The first eight are forwarded positionally to buildPagedListRequest. Because the call is positional, I still need to check that buildPagedListRequest's parameters mean these things in this order. It probably already takes eight arguments of these types, so the compiler won't catch a mix-up. In the auto-suggest branch, searchText replaces make in both the stored code and the select key. I'll fix the comment to match. Nothing else in the branch changes: the timestamp label, the null/empty-list insert path, and updating only the first matching row.

isAutoSuggest is still unboxed, so a null value still throws; callers must pass a value. Every caller of getEquipments needs updating to the new argument order. The String/ArrayList types line up exactly with the old ones, so a swapped argument would compile silently. Tests should check that each argument reaches the request in the right slot. They should also check that auto-suggest stores and looks up hashedSK plus searchText.